The exercise screen's binding still wires its icon, action and close clicks through the shared listener type in `app.listener2`, and so do several sibling bindings. That ties the generated-style binding classes to an outside package, and its callback name does not match the data-binding convention. I want ExerciseBinding to use the same per-view click listener wrapper the other bindings are moving to, without changing behaviour. Each view must keep the same source id, and each click must still reach the exercise view model as it does today.

Right now ExerciseBinding implements `PositionClickListener.ClickCallback` and builds three `PositionClickListener` instances in its constructor. The action listener gets source id 2, close gets 3 and icon gets 1. The callback, `onItemClick(int sourceId, View v)`, checks for ids 1, 2 or 3 and then reads `exerciseVm`. The only coupling to `app.listener2` is that import, the three public listener fields, their three constructor calls, the interface on the class, and the overridden method name.

My plan is to switch the class to implement `ClickHandler.ClickListener` and retype the three fields. I will construct them as `new ClickHandler(this, id)` with the same ids, so the id-to-view mapping is unchanged. The callback becomes `_internalCallbackOnClick`, matching LessonCardBinding and ExerciseTableBinding. I am not keeping an adapter that forwards from the old interface, because the point is to drop the `app.listener2` dependency entirely. No import replaces the old one, so `ClickHandler` has to resolve from the binding's own package. That still needs a look. The constructor comment that names the receiving method also needs updating, or it will point at a method that no longer exists. The body of the callback and the `invalidateAll()` call stay as they are.

One thing worries me. FreeTimePlanBinding3 and DateTimePickerBinding implement the same-named interface but override `onClick`, not `_internalCallbackOnClick`. Each `@Override` only compiles against the method that the `ClickHandler.ClickListener` it resolves to actually declares. So I need to confirm which callback name that interface declares for ExerciseBinding's package before settling on the name. A test should tap the icon, action and close views and check that each one reaches the view model with source id 1, 2 and 3 respectively. It should also check that a null `exerciseVm` is handled as it is now.